The "New list" sheet for creator lists only takes a name. It fires the create request and closes right away. If the request fails, nobody is told. There is also no way to fill the new list from the sheet. Instead, once the list exists, the sheet should stay open and let the user search creators and put them on the list or take them off. If creation fails, the sheet should say "Couldn't create the list."

Right now `FeedViewModel.createList` launches `repository.api.createList(uid, SocialListCreateRequest(trimmed))` through `ApiHelper.requestCall` and only calls `onDone` on `Success`. A failure is silently dropped, and `NewListSheet` dismisses itself before any answer comes back. The new-list flow is moving to `UserSearchViewModel`. It gains a state holding the name, the search text, results, `isCreating`, `createdList` and `createError`, plus `listCreated(list, error)`. That function records the outcome and, on success, starts a search with the current search text. The create call itself runs as kind 8 of the shared `ActionCoroutine`, alongside the other view-model bodies. It carries the workspace id in `first` and the name in `second`, and passes `this` as the continuation. That is why `repository` on `UserSearchViewModel` becomes a public `val`: the coroutine reads it through `getRepository()`.

The edge cases matter. A `CancellationException` must be rethrown, so that leaving the screen cancels the work and doesn't report a failure. Any other exception becomes "Couldn't create the list." A response whose `list` is null is also treated as a failure with that same text, rather than a silent success. Probably the blank-name check still belongs in `createList()` on the view model; that still needs a look. The Compose references in `ComposeMenuLambda` now point at `UserSearchViewModel` by method name, so those strings have to match the real method names. Tests should check four things. A successful create sets `createdList` and triggers a search. A thrown error sets `createError`. A null list gives the same message. Cancellation never reaches `listCreated`.